The chat-room creation dialog's OK handler uses local variable names that clash with the naming conventions in the rest of the class. The display name text is held in a terse `dn`. The duplicate-check result is a boolean named `ixExists`, and the `ix` prefix reads like an index or integer. This makes the handler harder to read and review. The wanted outcome is the same validation, duplicate check and object creation, with names that state what each value is and what type it has. Behaviour must not change.

In `okButtonAction`, the trimmed display-name text lives in a local called `dn`. It is used in three places: the empty-value check, the call to `ChatSearch.roomExistsIn(dn, m_oeParent)`, and the value component built for the `nnmDisplayName` attribute. The result of the existence search goes into `ixExists`. That variable is declared before the try block, assigned inside it, and tested after the finally block has restored the default cursor. Nothing about the logic is wrong. The trouble is that `dn` means little at a glance next to `cn`, and `ixExists` has a prefix that suggests an index even though it is a plain boolean. The class's fields use a type prefix, like `m_tf` for text fields and `m_oe` for the parent entry, so locals should follow the same habit.

I'll rename `dn` to `sDisplayName` and `ixExists` to `bExists`. I'm keeping `cn` as it is. It mirrors the naming attribute, appears in many more places, and renaming it would widen the change without much gain. A bigger cleanup, such as pulling the duplicate check into a helper, would touch the cursor and activity-box handling, and I don't want to change that here.

Every use of each local is inside this one method, so nothing outside the method needs to change. I have to update all uses together: the null/length check, the `roomExistsIn` argument, the `if` test, and the value component for `nnmDisplayName`. Missing any one of them would not compile. The definite-assignment pattern stays the same: `bExists` is declared without an initializer and assigned in the try, and the finally does not read it. Any existing test of the dialog should pass as before. That means an empty display name still shows `ChatCreateNoDisplayName`, a duplicate still shows `ChatDuplicateDisplayName`, and the stored display name still equals the trimmed field text.